The full-screen overlay groups (lose, win, pause, and the various notice popups) and the map-loading screen each hard-code the 800x480 screen size as literal numbers. They set it on the overlay size, the dimmed background and the popup centring. If the design resolution ever changes, every one of these places has to be found and edited by hand. Any that gets missed leaves the overlay mis-sized or the popup off-centre. The screen size should come from one place.

Right now LoseGroup sets its own width and height to 800 and 480 in the constructor. It does it again in init(), and gives the 80%-black bgtransparent image the same literals. It centres the 420-wide gPopup with 800 / 2 minus half the popup width, which works out to x = 190, and the comment spells out that arithmetic. TangZoroGroup, PauseGroup, WinGroup and the notice groups repeat the same pattern with their own popup sizes. WinGroup also sets its origin to 800/2, 480/2. The cause is simply duplication: no shared screen-size value is being used.

The framework's TfsScreen is where the screen dimensions should live, so I'm referencing TfsScreen.SCREEN_W and SCREEN_H rather than adding a new constant to each group. LoadMapScreen already extends a screen base and can use SCREEN_W directly, so probably it inherits the constants. The popup's own size and its y offset of 100 stay literal, because they are popup layout, not screen size. Integer division matters here. SCREEN_W / 2 minus a float width behaves like 800 / 2 did, provided the constant is an int 800. I need to confirm that, or the centring shifts. The redundant second setWidth/setHeight in init() stays as-is. A test should check that the overlay and background are 800x480 and that gPopup lands at x = 190 for LoseGroup, and at 237 for the 326-wide popups.